The J26 test, where the service desk sends a destination to a user's account, does not exercise the cloud sync it describes. It sets login fields by hand and writes the destination straight into the engine's history store. Then it fakes the "sync finished" engine message. As a result, the login, the download of cloud destinations and the handling of what comes back are never run. A break in any of them would go unnoticed. The test should instead start from a destination set on the account in the cloud server and let a real login and sync bring it onto the map and into a planned route.

Today the test starts the device on the main map and marks the user as logged in by writing into `CldDalKAccount`: kuid 1001, a session string and login status 2. It then builds an `HPHistoryPositionItem` for 首都国际机场 with hand-picked `eType` 3 and `eSourceType` 2, and adds it through the engine's `HPHistoryPositionAPI`. It sleeps a second and idles, then sends message 1036 with arguments 4 and 32 through the OSEX API to stand in for the cloud-destination sync finishing. After that it checks that `CldModeF12` is current, that a route is planned, and that its destination name and x coordinate match. At the end it clears the login.

All of that injects the result of the sync rather than causing it. The request to the cloud, the parsing of the reply, the conversion into a history item and the completion notice are all skipped. The test also hard-codes engine internals: the item type and source values and the message numbers. If the program's own download produced a different item, or never posted that message, the test would still pass.

I want the destination to live where the service desk really puts it, on the account in the cloud server. Through the test server I register an account with phone 13800138000 and password abc123, then get the "kc" module as a `KCloudModule`. I give that account's kuid a destination with the same name and coordinates the assertions expect. I then log in with `CldKAccountAPI.getInstance().login`, so the program's own login and cloud-destination sync fetch it. I considered keeping the hand-set account fields and only serving the destination from the server. I rejected that because login is part of what triggers the sync. Logging in through the screens, as the favourites job does, would pull the login UI into a test that is about the destination, so the API call is enough here. The kuid now comes from the server's account instead of a fixed 1001. The imports of `CldNvBaseEnv`, `CldDalKAccount` and `HPHistoryPositionAPI` go away.

Timing needs care. Only a modify time in the past counts as a new destination, so the one-second sleep stays, now between setting the destination on the server and logging in. Login plus sync involves round trips to the server, so I idle 5000 ms after logging in rather than the short idles used before. I am dropping the trailing `clearLogin`. Whether login state and the server's accounts are reset between tests probably depends on the test harness, and that still needs a look so this test does not leak a logged-in user into others.

The assertions stay the same and now carry more weight. `CldModeF12` must be the current mode, a route must be planned, and the destination must be named 首都国际机场 with x equal to 419900000. All of these values now originate on the server. The class comment should say the destination is sent to the account on the cloud server and that the program's own sync brings it in.